The partner payment test for a 517NA order calls the low-level web helper directly and checks its immediate "S" result code. It never drives the interface order service that real callers use. That service does its work on an async executor, so its effect on the order only shows up later. The test should cover that real payment entry point and confirm that the order ends up paid, with a status, a payment date and a partner order number recorded.

At present `paysOrderAtPartner` builds a 517NA order and asserts that `helper.paymentOrder(na517).get("resultCode")` is "S". It then checks that the status column is "04" and that `payment_date` and `out_order_no` are set. I want to call `InterfaceOrderService.paymentOrder` instead, because that is the path the application uses. It runs on the async executor, so the call returns before the database row changes, and asserting straight away would race against the worker. The service probably gives no result code I can check the same way. So I drop the "S" check and check the persisted state instead.

I'll poll `orders.column(na517, "status")`, sleeping 100 ms between reads, for at most 100 tries, until it reads "04". Then the existing asserts run unchanged. A bounded loop with an explicit final assert fails clearly if payment never finishes, and it avoids a hidden hang. Because of `Thread.sleep`, the method needs `throws Exception`. I also need to autowire `InterfaceOrderService` into the test. The test should fix the end state: status "04" plus a non-null payment date and outside order number.